The user centre's VIP purchase and media tiles misbehave. Tapping the third picture plays the second video instead of the third. Each VIP tile orders a fixed product code instead of the product the server listed for that slot, so a changed catalogue sells the wrong item. The Alipay request gets the order id and the price in each other's places. The BI payment record logs the payment type where it should log the amount paid. The third tile should play the third video, each tile should buy its listed product, Alipay should get the right values, and BI should record the price in fen.

Today the click handler groups pic2_layout and pic3_layout into one case that calls playVideo(1). A comment claims both are meant to play the second video, but pic1 plays index 0, so the third tile clearly should play index 2. I'll give pic3_layout its own case calling playVideo(2) and drop the misleading comment. I should check that the video list can hold three entries, or at least that playVideo copes with an index past its end.

The three VIP tiles call createVipOrder with the literals "128", "126" and "125". The price, though, comes from vipProductList at the matching index. If the server reorders or renames products, the charged price and the ordered product drift apart. The list items need to carry their product id. Once the response model exposes productId, each slot can pass vipProductList.get(i).getProductId(). The existing size guards already keep a slot from reading an unloaded product. I'd rather not keep a mapping table from slot to code, because that repeats the same coupling. Nothing guards a missing id, so a null productId would probably fail on the server side rather than here.

In createVipOrder's callback, AliManager.pay gets the product name, then payCost, then the order id. Going by what pay expects, the order id belongs in the body position and payCost in the price position, so those two arguments are swapped today. I'll reorder them and rewrite the comment to say which value goes where. I still need to look at AliManager.pay's parameter names to confirm this reading before I commit to it.

onSuccess passes payType as the last argument of BIInterface.vipPay, which is the amount field. The callback doesn't carry the price, so I'll keep the price of the order in flight in a field, set just before calling pay. onSuccess then parses it. payCost is built as Double.toString(price * 100.0), so it looks like "3000.0". I'll parse it with Double.parseDouble and truncate to int, since Integer.parseInt would reject the decimal. The field assumes onSuccess only ever follows a createVipOrder call from this fragment. If another path reached onSuccess first, payPrice would be null and parseDouble would throw. I need to look at how onSuccess is registered to see whether that can happen.

A test should open the user centre and check several things. Tapping the third picture should request the third video. Each VIP tile should send the product id served for its slot, not a constant. AliManager.pay should receive the order id and the price in their proper positions. After a successful payment, the BI call should carry the price in fen as an integer, for example 3000 for a 30.0 product, not the payment type.